Every place that builds an HTTP request has to cast the chained result back to PostRequest or GetRequest before it can call execute or store it. The casts are noisy and easy to get wrong. Building a request should yield its concrete type directly, with request behaviour unchanged.

In this activity's status update, the call chain is OkHttpUtil.post(url), then tag(this), cacheMode(CacheMode.DEFAULT) and upJson(jsonObject). The result is cast to PostRequest before execute is called with a StringCallback. The cast is needed because the chained builder methods probably return a base request type rather than the subclass they were called on. Other activities, fragments and adapters repeat the same cast for both POST and GET chains. Some also cast callback arguments, such as (File) and (String), that already have the right type. The root fix is probably to make the request builders self-typed in the shared layer, so every chained call returns the concrete subclass. Removing each cast by hand while the base type still leaks would not compile. Adding per-call wrappers would only hide the problem.

Once the builders return the subclass, the cast here can simply go. The same cleanup applies across the other callers. Any PostRequest or GetRequest import used only for a cast becomes unused and should be dropped. Chains that call upJson before cacheMode, as in WaybillFragment, only compile cleanly if both methods return the concrete type, so I need to check them. A test should pin down that the request still goes to the same URL, carries the tag, uses CacheMode.DEFAULT, and sends the same JSON body. The build itself should confirm no cast is still required.